When the code reads a SOAP reply from the center, it does not find elements whose names carry a namespace prefix, such as "soapenv:Body". The answer looks empty even when it is not. Lookups by name should match the local name whether or not a prefix is present, so that prefixed replies are read correctly.

Right now XmlNode.getChild and the method that collects all children of a given name both compare c.getName() to the requested name with a plain equals. A reply that writes "soapenv:Body" or something like "ns1:Result" never matches "Body" or "Result". Callers probably get null or an empty array and then treat the reply as missing. I can fix this in one small private helper, isNamed, that accepts either the exact name or the part after the first colon. Using indexOf(':') + 1 also covers names with no prefix, because the index is -1 and the substring is the whole name. I prefer this to stripping prefixes when the tree is parsed, because that would change what getName reports to every other caller.

One edge case: a caller that asks for "soapenv:Body" explicitly still matches, through the exact comparison. A name with more than one colon only drops up to the first one. Two children that differ only in prefix are now both matched, and getChild takes whichever comes first. Tests should check that a prefixed Body and its children are found, that unprefixed lookups behave as before, and that the lookup that collects every match returns the prefixed and unprefixed siblings together.